Several public fields on MainController have names that say nothing about what they hold. For example, pendingState actually records which kind of notice (optional or forced upgrade) is showing. That makes the controller, and the tests that assert on those fields, hard to read and easy to misuse. The fields should carry names that match their roles.

Today the upgrade test waits for state 15 with pendingState equal to 1 for the optional upgrade. After the server version changes and the user continues, it waits for pendingState equal to 3 for the forced one. The field is really the notice mode, so I am renaming it to noticeMode along with the other misnamed controller fields. The others include backButton and actionQueue for the options popup, backdrop and resultList for the sub-menu, menuBar for the dialog popup, and pendingLink for the search result.

This is a pure rename. No behaviour changes, and the values 15, 1 and 3 stay the same. Every reader has to move together: CommandMenu, SearchContactTest and this UpgradeTest, and probably other files that touch these public fields, which still need a search. The tests themselves pin it down. They should compile and pass unchanged apart from the new names, including the check on the card's text box for the required-version message.